The hunter advanced experience filter view can crash when the status filter is missing, because refreshing titles after selection changes or after restoring selected items still reads from it. The view should work without a status filter and keep refreshing the other titles.

Two places refresh titles unconditionally. One is the code after the loop that restores selected items; the other is `onSelectionChanged`. Both call `setStatusTitle(LList.getCount(statusFilter.getSelectedItems()))`. If `statusFilter` is null, that dereference throws. In `onSelectionChanged` the throw comes before the VIP tip logic, and in the restore path it comes before `notifyCountChanged`. So a missing status filter breaks the later steps as well. `statusFilter` is probably not built in some setups, such as certain roles or configurations. Whether it can actually be null, and where it gets assigned, still needs a look.

I will guard only the status title refresh with a null check and leave the school title, the salary title and the tip flow unchanged. I considered passing zero to `setStatusTitle` instead. I rejected it because the title view is probably absent too, so the safer choice is to skip the call. A test should build the view without a status filter, fire a selection change and restore selected items, then assert that nothing throws and the count notification still fires.